The Ranking screen's private helpers have names that say nothing true about what they do. hideSystemUi does not touch the system UI: it concatenates the saved list files from the first year and month up to the current ones. toLocale has nothing to do with locales: it handles a tapped entry and opens the next screen based on a key. createResultView builds no view: it returns the delete-upload result listener. Anyone reading the ranking flow is misled. I want each helper named for its real job, with comments kept in step and behaviour exactly the same.

In Ranking, the entries are built from hideSystemUi's output, split on tagBr. According to its comment, hideSystemUi concatenates the saved list files from the first year and month up to the current ones. A tap on an entry writes that entry to textHako.txt and then calls toLocale with key6[1]. toLocale resets maikokoroFrag.txt to "false" and saves the scroll offset so restoreScroll can return to the same spot. From there it probably opens a screen chosen by that key. The upload step passes createResultView() to the DellPostTask, and that method only returns a DellResultListener. None of these names matches the work the method does, which is the whole problem.

I rename them to readAllLists, openByType and createResultListener. createResultListener matches the name MainActivity's own listener factory is getting, so the same idea reads the same way across activities. I only rename and do not restructure. The bodies depend on shared files like kuni.txt and btnPush.txt, and any change there risks altering behaviour with no gain. All three methods are private, so the only callers should be inside Ranking. MainActivity's createResultView is private as well, so Ranking's method of the same name never overrode it, and renaming both has no effect on dispatch.

The comment in the upload path says the local list file uses the same kuni + "-list-" + key + ".txt" name that hideSystemUi reads. It has to name readAllLists instead, or it points at a method that no longer exists. I still want to search for any string or reflective reference to the old names, though I expect none. Nothing here should change at runtime. A check should confirm that the ranking list fills as before, that tapping an entry still writes textHako.txt and opens the same screen, and that the upload still reaches the listener and reloads the updated list file.